The study-screen activity has several members whose names no longer match what they do, and that makes the screen hard to follow. A method called setDownloadPath only toggles the speaker button's enabled state. setVisibileAllMean is misspelled. The record panel's stop button is named like a spare copy of the playback stop button. Several early returns end in a stray double semicolon, and a listener passes a bare -2 to Snackbar. I want these cleaned up so the names say what the code does, with no change in behaviour, and so the next person doesn't have to guess.

Right now the activity keeps a playButton, a stopButton, a speakerButton and a stopButtonAlt. The last one is bound to R.id.btn_recStop inside the recController layout, so it stops recording, not playback. The "Alt" suffix hides that, and the view id already calls it recStop, so recStopButton matches what the layout says. setDownloadPath sets no path. Its body is one line that enables speakerButton when getRecordingFile() exists, and its own doc comment calls it the after-currentExpression-changed speaker check. Renaming it updateSpeakerButton makes the name agree with that comment. setVisibileAllMean is misspelled and reads backwards, so setAllMeansVisible is clearer and fits with setMeanVisible on the fragments.

I'm keeping this to renames rather than merging or reshaping these methods. The callers sit in small listener classes, and a pure rename keeps the change easy to review and carries no risk to behaviour. So every caller has to move at the same time. RecordTouchListener uses the meaning toggle on ACTION_DOWN, UP and CANCEL. ShowMeanCheckListener uses it when the checkbox flips. ScriptPageChangeListener calls the speaker update in onPageSelected, and its doc comment still talks about the "download path", so that wording changes too. I still need to search the rest of the project for other callers, because the methods are package-visible.

Some small cleanups go along with this. The "return;;" forms in the audioBusy guard, in the record-panel close path when recordingHelper is null, and in the two stopped checks lose their empty statement. In ShowMeanCheckListener, the -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE, and the comment no longer has to explain the number. In ScriptPageChangeListener, the cast to Expression on expressions.get(position) looks unneeded if the list is typed. I'll drop it and the Expression import together, but I need to confirm that expressions really has a generic type, or it won't compile.

None of this should change runtime behaviour, so a successful compile is the main check. It would help to confirm by hand, or with a UI test, three things. The speaker button's enabled state still follows whether a recording exists when paging. Press-and-hold still shows every page's meaning and hides it again on release or cancel. The rec-stop button still reaches the activity's click handler.